The next-date calculation for a weekly recurring schedule in GreenManager gives the wrong day in two cases. When the current time falls on the same day as the range start, the start's time is used instead of the current one. The per-iteration step can also overshoot the next valid date. Both should yield the correct next occurrence.

The initial pick of nextDate compares ret against to and endTime. A strictly positive ret.daysSince(to) selects ret, but a value of exactly zero falls through to the else branch and takes to.clone(). When ret and to are the same calendar day with different times, that discards ret's time of day. Changing the lower bound to >= 0 lets a same-day ret be used, as long as it is still before endTime.

Inside the loop, diff is currently overwritten with either weeks * 7 + delta or plain delta, depending on whether passed is true. Adding delta on top of the weekly step can skip past the wanted occurrence, and assigning delta when nothing has passed ignores whatever diff already held. Instead I compute days as weeks * 7 when passed, else 0, and only lower diff to that value, never raise it. When nothing has passed, diff becomes 0 and the existing break fires. I still need to check how diff and delta are set before this point, so the cap does not leave diff stuck above zero. Tests should cover ret on the same day as to but at a later time, ret exactly at to, a ret that has just passed nextDate, and a span of several weeks, checking that each result lands on the intended weekday without skipping a week.